The news search screen still relies on an in-house divider decoration, an old density helper location, and an unclear `MyApplication.j().g(this)` call to register itself. It should use the standard RecyclerView divider, the app-package density helper, and a readable activity-registration call, matching the other screens.

Right now NewsSearchActivity imports DividerItemDecoration from app.recycler and DensityUtil from the bare util package. In initLayout it registers itself with the application through `MyApplication.j().g(this)`, and that name says nothing about what it does. The same pattern shows up in MyShareActivity, NewsMessageActivity, several adapters and the chart views. They are all being moved together, so this activity has to follow or it will end up pointing at types that are on their way out.

I am switching to androidx.recyclerview.widget.DividerItemDecoration and com.talletia.bestwill.util.DensityUtil, and replacing the registration with `MyApplication.getInstance().addActivity(this)`. I could keep app.recycler's class, but the platform class is maintained and already in the dependencies. One thing still needs a look: whether the androidx constructor (context plus orientation) matches how this file builds its divider, since the old class may have taken different arguments. SpUtils stays in util, unchanged. A check should confirm the activity still gets registered, so finishAllActivities closes it, and that list dividers still render.